Several classes hold local variables that are nothing but copies of `this`: `dialbox` in the Creature4 constructor and `c2` in its case 16 handler. The same habit appears in MenuOption (`option`) and Menu (`this_`). These aliases make the code harder to read. A reader has to check that the variable really is the current object, and `dialbox` is declared as `ItemGrid`, which hides that it is the Creature4 itself. The wanted outcome is code that refers to the object directly. Menus, buttons and the key-113/114 confirmation must behave exactly as before.

In the constructor, `dialbox` is set to `this` and passed as the owner to the centre, special, extra, buy, back, weapon and armor buttons. It is also used to read `pendingKey`, both in the odd `StringBuffer` expression whose result is thrown away and in the check for keys 113 and 114. That check swaps `menuSpecial` for a button with var 3. In case 16, `c2` holds `this` only so it can be passed to the four inlay, combine, hole and take-gem buttons, all routed to case 17. No alias is ever reassigned, so each one always points at the same object that `this` does.

The fix is to use `this` wherever an alias was used and to drop the declarations. The same pattern exists in the other classes, and I want the cleanup to match across them. An alternative is to keep the aliases and give them clearer names, but that still leaves a needless indirection and the misleading `ItemGrid` type. Another option is an unqualified field name, which is shorter. I prefer writing `this.pendingKey`, because it keeps the field access plainly tied to the object. The `StringBuffer` statement has no visible effect, and why it exists is unclear. It stays as it is, only re-pointed at `this`, so this refactor does not widen into a behavioural change.

One edge case needs care. `dialbox` is typed as `ItemGrid`, so `dialbox.pendingKey` resolves against `ItemGrid`. If Creature4 or an intermediate class declares its own `pendingKey` field, `this.pendingKey` would read a different field and change which key the 113/114 branch sees. I still need to confirm that `pendingKey` is declared only once in the hierarchy. If the `Button` constructors are overloaded on the owner's type, the call with `this` could also pick a different overload. That needs checking too.

A test should build a Creature4 with `pendingKey` set to 113, 114 and some other value. It should assert that `menuSpecial` carries var 3 for the first two, var 1 otherwise, and that the current object is the owner. For case 16, it should check that the menu lists the four gem buttons with vars 9, 12, 10 and 13, all targeting case 17 and owned by the same Creature4.